The timetable overview's header binding still calls the old names for the month data, selected-state value and calendar month view adapters. The view model and the calendar month view now expose these under different names, so the binding no longer matches them and the timetable screen cannot build or bind its header calendar. The binding should use the current names so the header calendar shows correctly again.

For the header, the binding reads several values from the view model when one is present: overlay height, title colour, settings visibility, and two values it stores in the locals selectedPosition and calendarMonth. It then passes the month, the view model and that second value to static binding adapters on CalendarMonthView. Those values are read through getSelectedPosition and getCalendarMonth, and the adapters are called as setCalendarMonth, setViewModel and setSelectedPosition. The view model now provides them as getHeaderTextColor3 and buildDayHeaders, and the adapters are now bindMonthObject, bindViewModel and bindTextColor. So the calls here have to follow. It is the same rename seen elsewhere, for example resolveTitle becoming resolveTitleRes in the campus map building binding.

I only repoint the calls and leave the surrounding flow alone. The month view still gets the view model each time it changes. When there is no view model, calendarMonth is still set to null and the spacers still collapse. I keep the local names, even though selectedPosition now holds a value fed to bindTextColor. That name is misleading and worth a later look. I should still check the types of the renamed getters against the locals, and look for any other generated binding that calls the old adapter names. A test should check that the timetable header inflates and binds with and without a view model, and that the month view gets the month, the view model and the colour value.